The fragments in the InfoLineas and TiemposLlegada screens still cast every findViewById result to LinearLayout, TextView, ListView or Spinner. Those casts are redundant, and lint flags them as warnings that clutter the build. The goal is to drop them across the fragments while keeping view lookup and screen behaviour exactly as it is.

Right now each fragment writes lookups like (LinearLayout)fragmentView.findViewById(R.id.borderlista) or (TextView) v.findViewById(R.id.nombre). Since findViewById is generic and infers its return type from the target variable, the explicit cast adds nothing, and the IDE marks every one as redundant. In this fragment that covers borderlista, borderhoras, bordermapa, lista, horas, mapa, and the local icono and nombre. The same pattern shows up in the lineas, trayectos, paradas list, horas and tiempos-llegada fragments, including their adapter getView code, so I'll clean them all up together rather than leave the code half converted.

I'm only removing the casts. Declared types, IDs and the order of the calls stay the same. One edge case to keep in mind: if a layout ever binds an ID to a different view class, the ClassCastException still happens, because the generic method casts at the assignment. So no runtime behaviour changes, and I won't touch things like the null-dependency comment about lineaseleccionada. The build and lint output should be enough to confirm this. A quick smoke test that each screen still inflates and fills its header icon, name and lists would pin down that nothing regressed.